Screens read theme colours from the dark-mode helper in inconsistent ways: some as properties, some as calls, some through a `darkUtils()` accessor. The helper's background, card and primary-text colours are being unified under one accessor form, and every screen, including the pet activities view, must keep compiling and show the same colours in light and dark mode.

In this fragment the theme block paints `clRoot` with `darkUtils.backgroundColor`. It passes `darkUtils.cardColor` to `ShadowDrawable.applyShadowWithColor` for the `clBadge` and `clWeight` cards. Both are property-style reads. Elsewhere the same colours are read as `backgroundColor()` or `cardColor()`, or through `darkUtils()`. Once the helper offers background, card and primary-text colour only as explicit `getBackgroundColor()`, `getCardColor()` and `getPrimaryTextColor()` methods, the property reads here probably stop resolving. So each one becomes the explicit getter call. I leave the other shadow arguments as they are, and the values stay the same.

I keep the scope narrow. `textColor` and `secondaryTextColor` stay as they are in this file, because their accessors are not being reshaped. `applyToolbar`, `pick`, `pickValue` and `mapStyle` also stay. Every other caller of the three reshaped colours needs the same edit, including the `darkUtils()` call sites, which switch to the plain `darkUtils` reference. A check should toggle dark mode on this screen and confirm that the root background and both card shadows match the earlier colours.